MoreFragment wires up its event observer with an unclear adapter class name and a cryptic `d(...)` call on the view model's loading state. Readers can't tell what is being observed or how. The wiring should read as ordinary LiveData observation against a clearly named shared adapter, so the fragment stays maintainable.

In onViewCreated-style setup, MoreFragment takes the view lifecycle owner and builds an EventObserver around `new v1_2(this, 19)`. It then calls `viewModel.loadingState.d(viewLifecycleOwner, observer)`. Both names say nothing. The `d` call is probably the LiveData observe method under an unclear name. The bridge class v1_2 is a shared adapter keyed by an integer selector, which here is 19. I'm switching the fragment to use the bridge class under the name ReferenceAdapter, with the same arguments, and to call `observe` with the view lifecycle owner. Using the view's owner still matches the dismissal in onDestroyView.

For this to compile, `loadingState` has to exist on the view model as a real MutableLiveData. BaseViewModel gets a `loadingState` field aliased to the shared `effects` stream, like `eventStream` and `singleEvent`, so events reach the same observers. The bridge rename touches other callers, and I still need to check each one. A test should confirm that an event posted on the effects stream reaches the observer only while the view is alive, with selector 19 still routed as before.